Other parts of the project call members on `ReportConfig` that the class does not declare, so those callers fail to compile. Among the missing members are the Wi-Fi-only setting, event blacklist and whitelist checks, limit and forbid checks, and a net-limit reset. The class needs to expose them so the code builds again.

`ReportConfig` currently ends with a `toString`-style method that builds a string including `configUrl`. It has no members for the queries callers make: `getWifiOnly`, `isDelayLimited(int, long)`, `isImdLimited(int, long)`, `isEventBlacklisted` (called with both a `String` and an `Object`), `isForbid`, `isReportBlocked(Context)`, `isWhiteListed(String)`, `resetNetLimitType`, and a nested `ValueParser2` type. Other classes in the same situation, such as `TrafficStats`, which takes a `ReportConfig`, and `DataReportProxy`, are getting matching members at the same time. I want everything to compile before I work on behaviour.

I declare each member with the exact signatures the call sites use and give them neutral results: false for every check, 0 for `getWifiOnly`, an empty reset, and an empty nested class. That means nothing is blocked, limited or blacklisted yet. I am not guessing at real rules from existing fields now. The real logic probably still needs a look later. For now a test can only confirm that the callers build and that these methods return the defaults.